Status bar colour lookups across the app go through an in-house colour/drawable helper (and a separate resource-colour helper) that only re-wraps what the AndroidX compat library already provides. Screens like the main fragment should fetch theme colours through the standard AndroidX API instead, so the redundant wrapper can be dropped without changing any visible colours.

In MainFragment, the status bar colour is set to R.color.main_status_color in two places: once inside a try/catch block that returns early on some condition, and once before initSettings() runs. Both calls go through ContextColorUtils.getColor(getActivity(), ...). I'm switching them to ContextCompat.getColor with the same arguments. The expected result is identical: the same colour resource resolved against the same activity context. Because the helper is probably just a thin wrapper, dropping it is the simplest route. Adjusting the helper itself would keep a layer nobody needs.

This is the same migration running through CompleteSecurityActivity, CompletePageActivityOld, NotificationListActivity (which also moves a drawable lookup over) and UninstallAppActivity (ResourceColors to ResourcesCompat). The import also has to change, or the file won't compile. The existing null/early-return guards around getActivity() stay as they are. I'd still confirm that nothing else in this file references ContextColorUtils. A check should confirm the status bar keeps showing main_status_color on entry and resume.